Every data class currently keeps its own private copy of the same small helpers: closing a JDBC connection (and sometimes its statement and result set), and formatting a date as an SQL literal. These copies differ slightly in name and behaviour. We want one shared place for this cleanup, used the same way by every class, so the classes stop duplicating it and stop drifting apart.

Right now Coren835 ends each of its database methods with a finally block that calls a private fecharConexao(con). That helper returns early on a null connection, closes it, and swallows the SQLException. Its comment relies on closing the connection to release statements and result sets. Coren141 has the same pattern. Conclass505 has a fechaConexao plus a private dataSql. Conclass162 has a fecharRecursos that closes rs, st and con separately. These are four local variants of one job, which is why I want a single shared version.

The Conexao.fechar(rs, st, con) signature follows Conclass162's shape because it is the most general. Classes that only track the connection, like Coren835, pass null for the result set and statement. The shared helper therefore has to tolerate nulls in any position and keep swallowing close errors, the way the old helpers did. The connection-null case in particular must stay a quiet no-op. In Coren835 every finally block switches over, and the private method goes away. A test should show that fechar accepts all-null arguments, closes whatever is non-null, and does not throw when a close fails.